In ColorAdjuster, the method named blendAlpha is misleading. It does not blend alpha values. It blends the opaque color and then puts the caller's original alpha back. The name should describe what the method actually does, so readers and callers are not misled about its effect on alpha.

Today blendAlpha computes a factor from amount via computeFactor, saves Color.alpha(color), and forces the color opaque with ColorUtils.setAlphaComponent(color, 255). Its doc comment says the blend works on the opaque color and the original alpha is restored afterwards. So the alpha channel is exactly what the method leaves alone, and the name says the opposite. I'm renaming it to compositeOverlay, which says the method lays an overlay over the color. I'm not changing the body, because the behaviour is right and only the label is wrong. Keeping a deprecated alias seems unnecessary for a plain rename, though that depends on whether outside code uses it.

Inside this class, adjustColor is the caller. It still returns the color unchanged when the adjuster is disabled or the color is not a target, and otherwise delegates to the renamed method. The method is public, so I need to check the rest of the project for calls to blendAlpha, including tests and reflection, and update them. A test should pin down that the result keeps the input's alpha for a semi-transparent target color, and that disabled or non-target colors pass through unchanged.